When the app-room manager is opened only to pick an app, for example from the manager page's value circle, choosing an app still creates a room. The caller should instead get the chosen app back under the usual result key, with no room created.

Today setResult() puts the chosen appInfo on the activity's own intent under EXTRA_RESULT_APP and calls setResult(RESULT_OK, intent). It then always launches createRoomViewModel.createDAppRoom with the tribe id and related extras. So a caller that opens the screen just to choose an app gets a real room made as a side effect. The screen has no way to tell a picking caller from a creating one. The plan is to have such a caller set EXTRA_NEED_RESULT to true. When that flag is set, I return the app under the same EXTRA_RESULT_APP key, set RESULT_OK, finish, and skip the create call. When the flag is missing it defaults to false, so existing callers still create the room as before.

In the creating path I stop calling setResult(RESULT_OK) straight away. That result now belongs only to the picking flow. Whether the creating path still sets a result later, after createDAppRoom succeeds, needs a look further down. Any callers that read the result in the creating flow also need checking. The value-circle caller has to pass the flag and read EXTRA_RESULT_APP back. A test should check two things. With the flag set, the activity finishes with RESULT_OK carrying the app, and no create request reaches the backend. Without the flag, a room is still created.